When MainActivity starts, the nova page stack in its container has no main page at its root. Only whatever scheme SplashActivity or a notification passes on gets dispatched. The main page (gsodacustomer://soda) should always be the root, so that deep-linked pages sit on top of it rather than on an empty stack.

Right now onCreate sets the content view, installs the page instrument on customer_main_container, and registers a PageNavigator with Router. Then it goes straight to SchemeHelper.dispatch with the intent's data string. Nothing opens the main page first. Its arrival probably depends on the incoming scheme, and a deep link to some other page would land on a stack with nothing under it. I'll open gsodacustomer://soda through Router right after setNavigator and before the dispatch. The navigator has to exist first for the open to work, and the main page has to be pushed before the dispatched scheme so it sits at the root. Going through the router keeps routing in one place and avoids pushing a page class directly.

There are two edge cases. If the dispatched scheme is itself the soda route, the main page might be pushed twice, so SchemeHelper's handling of that still needs a look. A restore via savedInstanceState could also re-add the root on top of restored pages. The file's header comment should describe the main page as the root. A test should pin down that after onCreate the root page is the soda route, and that a dispatched deep link lands above it.